The business declaration steps flow keeps all of its navigation wiring inside the activity's composition, so none of it can be checked without driving the whole UI. Each step destination also uses its own names for the same ideas (step count, continue, navigation arguments, tax id). I want the destinations to share one consistent vocabulary, and the wiring to be testable on a plain nav controller. Continue on the country step must simply do nothing if no country is selected yet, for example before the list has loaded.

Today the country destination passes businessDeclarationCountryViewModel, stepsCount, onCountryClicked and onCountrySelected into BusinessDeclarationCountryScreen. It stores the country through setCountry, then navigates to either the tax step or the form, using a destinationArguments parameter. The tax destination does the same with stepsCount, onContinueClicked and setTaxNumber. The names drift between steps: tax number versus tax id, businessTypeHasVat versus hasVat, allowEmptyTax versus emptyTaxIdAllowed. That makes the shared navigation helper awkward to call from a test.

I am aligning the callbacks across screens. I use stepCount, and onGoForward for the continue action. The country step gets onOpenCountryList, and navigateTo takes args. The createNavigationArgs parameters now use the shared names hasVat, emptyTaxIdAllowed and taxId. The view model exposes country and taxNumber as assignable properties instead of setters.

The country screen now hands onGoForward a nullable country. No selection exists until the list has loaded, so the callback returns early on null rather than crashing or navigating with nothing. In the activity, stepsViewModel and the injected fields become internal, and the skip and show-result lambdas move out of the composition, so a test can reach them.

Other destinations and the screens themselves need the same renames, and every call site of navigateTo has to follow. The test should build the activity under Robolectric and register the step routes on a NavHostController. It should then check that the tax and submit entries carry the expected hasVAT, emptyTaxIdAllowed, prefilledTaxId, mode, taxId, email, phone and countryCode values. A TIN_DOES_NOT_EXIST result must replace the failed submit step with the result screen and set RESULT_OK. Any other result should keep the step underneath.